The GraphQL type adapters in the network layer implement an interface named `a_2` and take a parameter of type `r`, with no indication of what either is. They should use Apollo's public adapter interface and custom scalar adapters type directly, so the code reads clearly and matches the Apollo API.

Today EditDocumentInput_InputAdapter, like its sibling adapters (RteChannelInput, RteProxyInput, SSOInfoInput, the NotifyNow and VisitType response adapters and others), implements `l2.a_2<T>`, and its `fromJson` and `toJson` take `customScalarAdapters: r`. The JSON reader and writer already come from `com.apollographql.apollo3.api.json`. The signatures line up with Apollo's `Adapter<T>` and `CustomScalarAdapters`, so I retype the supertype and both parameters to those two and import them from `com.apollographql.apollo3.api`. A local typealias would avoid touching every file, but the point is to stop depending on unclear names in `l2`, so each adapter takes the real types.

I leave the `l2.c_2` and `l2.r0_2` imports and the writer calls such as `a0` unchanged. Whether those helpers still resolve against `Adapter` needs a look. `fromJson` still throws "Input type used in output position". A compile of the whole adapter package, plus a serialization test that writes an EditDocumentInput and checks the `documentID` field, should confirm that nothing moved.